The icon-processing task depends on a type called stProcessIcon and a static method arrObj. Neither name says what it does, so the code is hard to read and maintain. The task should use clearly named, self-describing types and methods. Its behaviour should stay the same.

Today ProcessIconTask keeps a host field of type stProcessIcon, which it gets through its constructor along with two ints. In run it calls the static stProcessIcon.arrObj with those two values. The names are unclear. stProcessIcon does not look like a conventional Java class name, and arrObj says nothing about updating an icon. Anyone reading the task has to open the other class to find out what happens. I'm renaming the type to IconUpdates and the static method to update. The task still passes primaryValue and secondaryValue in the same order, and run still ignores the host field. I'm keeping that field and leaving the constructor signature in place except for the parameter type, so the change stays a pure rename.

Because the renamed class and method live in another file, every place that references stProcessIcon or arrObj needs updating too. That includes whoever constructs ProcessIconTask. I still need to search the package for remaining uses. A test should check that running the task calls the update with exactly the values given to the constructor, in order.